In MobileTransportClient, the public field that holds the user's SessionInfoStore is named `loginTimer`. The name is misleading. The store does more than time logins: it counts disconnects, decides whether the client has disconnected too often, and records the last disconnect time. Anyone reading fatalDisconnect, the fatal-disconnect handler, or completeLogin sees `loginTimer.incrementDisconnects()` and similar calls and has to go look up what the object really is. The field should be named after what it holds, so the disconnect-tracking logic reads clearly. Behaviour must not change.

The constructor fills the field from user.getSessionInfoStore(), and its type is SessionInfoStore. Its name, `loginTimer`, does not match either. The class uses it in three places. fatalDisconnect increments the disconnect counter and checks isDisconnectedTooOften to decide whether to wrap the reason in a DisconnectedTooOfterThrowable. The fatal-disconnect path stamps setLastDisconnectTime with the current time. completeLogin clears the last disconnect time to -1 and resets the counter. None of these calls is about timing a login, so the old name makes this logic harder to follow. Naming the field after its type and the getter that supplies it is the most obvious choice, and it matches how the neighbouring fields such as sessionStatus are named.

I am renaming the field to `sessionInfoStore`. The alternative would be to add a second, properly named field or an accessor and leave `loginTimer` in place. I'm not doing that, because two names for one object is worse than the current state. The field stays public and final, and it keeps the same type and the same initialisation. Only the identifier changes. Every read in the class has to move to the new name: the two calls in fatalDisconnect, the timestamp write in the fatal-disconnect handler, and the two resets in completeLogin.

The field is public, so code outside this class, including subclasses or tests, may refer to `loginTimer`. I still need to search the project for that and update any hits, or the build will break. Since the behaviour is unchanged, I don't need a new test. The existing tests around fatalDisconnect should still pass and show that the counter logic is intact.